When the splash screen hands off to the main screen, the user does not land back on the main page they last had open. The main screen always falls back to its default page, because the last position is read and passed in a form that does not match how it is stored and consumed. The splash activity also needs its presenter setup to type-check, and its landscape branch should initialise screen metrics with the current helper. Returning users should land where they left off.

Today `openMainActivity` puts the position string straight into the arguments bundle under "Position". The caller reads it from the "in_memory_position" preferences under "position", with "-1" as the default. The preference key and the argument key differ only in case. I believe the value is saved under "Position", so the lookup always misses and returns "-1". I also believe the main screen reads the position from a nested "mainPageData" bundle under "position", not from a top-level key, so even a correct value would go unseen. Before relying on either belief I need to check the code that writes the preference and the code in `startMainActivity` that reads the arguments. The fix is to read "Position" from the preferences and to pass a `mainPageData` bundle holding "position". I am nesting the bundle rather than renaming a top-level key because that nested shape is what I understand the receiver expects. The "-1" default stays for a first launch with nothing saved, and the main screen has to keep treating it as "no saved page".

`initPresenter` assigns a `DeviceListPresenter` to `mPresenter`, which is typed `T`, and that does not compile. I am adding an unchecked cast to `T`. This holds only while `DeviceListPresenter` fits the `DeviceTypePresenter` bound, which still needs a check.

In the landscape layout branch, `AppUtils.setupActivity(this)` becomes `ScreenMetrics.initScreenMetrics(this)`. It needs the new import, and I should confirm that nothing else depended on the old call's side effects.

A test should launch the splash with a saved "Position" value and check that the main screen receives that value inside "mainPageData". With nothing saved, it should receive "-1".